The distribution strategy reports its tracking marks with bare integer event codes: 2 for a successful torch request, 200 and 201 for the start and end of a strategy request, 3 for a cancel, and 351, 352 and 353 for platforms that are unsupported, disliked, or dropped because of timing. Nobody reading the code can tell what these numbers mean. The same codes are also scattered across the parallel task and the reward adapters, so they can drift apart. I want every reported event in this class to use a named, shared definition, so the intent is readable and stays consistent with the rest of the SDK. The values sent must not change.

In its mark-reporting paths, the strategy class passes literal integers to `markPointService.createMark`, to its own `createMark(plSpace, …)` helper and to `sendMark(…)`. The load-success path and the per-space failure/result mark both use 2. The strategy-request start mark uses 200 and the end mark uses 201. Cancelling a requester reports 3. The filtering passes report 351 when a platform's SDK isn't integrated, 352 when `DislikeManager` says the platform is disliked, and 353 for spaces that won't be requested because their start time runs past the timeout. Each call site has a debug log that hints at the meaning, but the number itself says nothing.

The root issue is that event codes are a protocol with the reporting backend, yet they live as magic numbers in many classes. The parallel task uses 300, 301 and 3, and the Gdt and Ks reward adapters use 81, 84 and 85 for video status. A shared `Event` holder in `com.ak.torch.base.config` is the natural home, next to `ErrorCode`, which this file already imports. So I import `Event` here and replace each literal with its named counterpart: `Event.TorchAdRequest` for 2, `STRATEGY_REQUEST_START`/`STRATEGY_REQUEST_END` for 200/201, `AD_REQUEST_CANCEL` for 3, and `AD_REQUEST_NON_SUPPORTED`, `AD_REQUEST_DISLIKE` and `AD_REQUEST_START_TIME_LESS_THAN_TIME_OUT` for 351–353.

I could define private constants inside this class instead, but that would repeat the problem once per file. The cancel code 3 is used both here and in the parallel task, so it has to come from one place. An enum is another option, but the existing `createMark`/`sendMark` signatures take an int. Int constants keep those signatures and the wire format untouched. The names mix styles (`TorchAdRequest` versus the upper-case ones), and I'll still need to check how those are declared in `Event`, but I'm not renaming anything here.

The critical edge case is value fidelity. Each constant must equal exactly the literal it replaces, or the backend will misclassify events without any error. I need to confirm in `Event` that `TorchAdRequest` is 2, the strategy start/end constants are 200/201, the cancel constant is 3, and the three filter constants are 351, 352 and 353 in the matching order. Swapping dislike and non-supported, for instance, would still compile and would quietly corrupt the statistics. The success path and the `createMark` helper both used 2 and now share one constant, which keeps them aligned. None of the surrounding arguments change: the `addTorchRequestEvent` payloads, the test id and the display type stay the same.

Alongside this, the parallel task gets the same treatment. That means `AD_REQUEST_START`, `AD_REQUEST_SUCCESS` and `AD_REQUEST_CANCEL`, plus `AdConst.REQ_TYPE_ONLINE` for its request type. The reward adapters switch to `Event.VideoStart`, `VideoExit` and `VideoComplete`. The strategy requester's `pver` moves to `Api.STRATEGY_PVER`. Each of those needs the same value check.

For tests, I would pin the constant values directly, asserting the numeric value of each `Event` field used here. I would also drive the strategy through success, cancel, dislike, unsupported-platform and timed-out paths with a fake mark service that captures the event code passed to `createMark`, then assert that 2, 200, 201, 3, 351, 352 and 353 arrive exactly as before.